The DSLAM card view misbehaves in three ways. Properties handed to the applet-and-properties constructor are silently dropped. Status and alarm events meant for one card can light up ports on another card whose name begins with the same text, for example card "slot1" reacting to events from "slot10". The initial power-on path also bypasses the card's normal power-on handling. Cards should keep the properties they were built with, react only to events for their own ports, and power on the same way everywhere.

The constructor that takes an Applet and Properties calls setProperties before init. setProperties does nothing while po is null, and its own comment admits the values are lost because init creates po later. The fix is to create a fresh ParameterObject for po before calling setProperties, and to update the comment to match. I still need to check what init does with po. If it unconditionally replaces po, the stored values would be wiped and init should reuse an existing po instead. A test should build the card with properties and assert they are readable from po after construction.

For event matching, both the Status handler and the InterfaceStatus alarm branch check whether the source string startsWith currentManagedObjectName. That is a bare prefix test, so "card1" matches "card12_...". Port object names appear to follow the card name with an underscore before the port part, so requiring currentManagedObjectName + "_" as the prefix closes the collision without parsing the whole name. The later indexOf(ADSLPORTNAME, name length) still starts at the card name's length, which is fine because the underscore comes before the port name. I should confirm that the naming convention really uses "_" everywhere, or the card will stop reacting to valid events. A test should feed events for "X1_…" and "X10_…" to a card named X1 and verify only the first affects it.

Finally, the first-time timer path assigns this.powerOn = true directly. Calling setPowerOn(true) instead runs whatever side effects that setter performs, matching other power transitions. I should check that setPowerOn does not also set the power LED in a way that conflicts with the setResult(5L) call that follows.